The restart lambda that replays TranslateActionButton refers to the Compose runtime only through the opaque names x0.d_2.e0 and x0.o_2. That hides what it does and keeps it out of step with the real Compose API. It should call the runtime through its proper Composer and flag-update names, so the code reads clearly and stays consistent with the sibling restart lambdas.

Today invoke ORs bit 1 into changedFlags, which forces the restarted call instead of letting it skip. It passes the result through x0.d_2.e0 and casts the composer argument to x0.o_2 before replaying TranslateActionButton with every captured argument. The behaviour is sound, but the names say nothing about what happens. By its role, e0 is probably the runtime's updateChangedFlags, and o_2 is probably Composer. The sibling restart lambdas for TranslateOutlinedButton, LanguageSelector and the text-field composables are moving to Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them rather than keep a private alias or a wrapper.

I am only renaming, so the argument order, the forced bit and Unit.INSTANCE stay as they are. I add the two androidx.compose.runtime imports. I still need to confirm that LanguageSelectorComposables.TranslateActionButton now takes a Composer parameter, or the cast will not compile. A test should check that a restarted invoke reaches TranslateActionButton with bit 1 set in the flags and the captured arguments unchanged.